In the fragment that shows the user's own movies, some names no longer match what they refer to. The method that builds the adapter and attaches it to the pull-to-refresh grid is named as if it set up a RecyclerView, but the list is a grid view. The callback's success handler takes the loaded page under the generic name `object`. Both names make the code harder to read and can mislead the next person who works on it. The wanted outcome is names that say what things are, with behaviour left exactly as it is.

Right now the fragment's setup runs setView first, then a private method called setRecyclerView. That method creates a MovieAdapter over the movies list and sets it on pullToRefreshGridView. No RecyclerView is involved, so the name is simply wrong. In MyMovieCallBack, onLoginSucceed receives a List<Movie> named `object`. That parameter is null-checked, size-checked, appended to movies, and assigned to MyApplication.movies. Calling a movie list `object` hides what it holds in a method that already juggles page counts and flags.

I'll rename the setup method to setGridView so it matches the widget it configures. I'll rename the parameter to movieList and update every use inside the handler. The comment above the call in onCreateView names the method, so it needs updating too, or it will point to something that no longer exists. I'm not renaming the callback method onLoginSucceed, even though it is also an odd name for a load result. It overrides MovieCallBack, so renaming it would reach into the interface and probably its other implementers. That is a wider change than this cleanup needs.

The method is private, so its only callers should be in this file, but I'll search the project to confirm nothing else refers to setRecyclerView. The parameter rename stays local to the handler. Nothing changes at runtime: the call order, the null guards on movies and adapter, the isloading reset, and the MOVIE_FIRST broadcast all stay the same. A test therefore only needs to show that the existing loading, refresh and first-page broadcast behaviour still holds after compiling.